The library tabs adapter does not build: it extends and imports a class named `v` from androidx.fragment.app, and that name does not resolve to any usable pager adapter there. The library screen's tabs need a proper pager base class so the screen compiles and pages work again.

LibraryTabsAdapter imports androidx.fragment.app.v and extends `v`. It is unclear what `v` is meant to be, but nothing public by that name in androidx.fragment.app gives a pager adapter. So the class cannot compile, and neither can anything that builds the library tabs. The fields, tabTitles and tabType, show a pager that serves a fixed set of fragments chosen at construction. The fix is to extend FragmentStatePagerAdapter and import it under its real name. I choose it over FragmentPagerAdapter because the course, sample, welcome, category and player adapters are being moved to FragmentStatePagerAdapter too, and all the pagers should keep fragment state the same way.

The constructor's super call and the overridden methods still need a look. They must match FragmentStatePagerAdapter's signatures, including the FragmentManager constructor and getItem's return type. A test should check that the adapter compiles and that getCount and getPageTitle agree with tabTitles for each tabType.